The refund order list in the take-out section has three faults. When a pull-down refresh or first load returns a short page, the page counter goes back to 1, though it should go back only when the load-more footer fetched that page. Because list rows are reused, the "取消配送" (cancel delivery) label shows up on rows where the contact-courier button should read "联系骑手". Tapping "取消配送" does not bring up the cancel-delivery confirmation, so merchants cannot cancel delivery from this list.

In the response handler, a page with 20 or more rows turns on BOTH pull modes and sets hasMore. Any shorter page clears hasMore, switches to PULL_FROM_START and sets pageNo to 1, whatever started the load. Only the footer path, marked by isFooterLoad, shows endOfListView. So the counter reset happens on every short page, not just footer-driven ones. I will move the reset into the isFooterLoad branch and reword the comment above the check to say the same. The 20-row threshold and the mode switching stay as they are.

The adapter reuses holders. One branch sets connectButton to "取消配送" with the yellow background, but the common setup only hides deliveryLayout and never restores the label. A recycled row then keeps the cancel text. I will set the text back to "联系骑手" right after deliveryLayout is hidden, before the courier-specific logic. I am not adding a background reset here. Whether the courier branch already sets its own background and listener still needs a look, because a stale yellow background could leak the same way.

The cancel branch changes the label but attaches no click listener. A reused button probably keeps whatever handler the row had before, or none at all. I will attach a listener that calls showCancelDeliveryDialog(order.id). I need to check that this method exists in the fragment with that signature and that order is effectively final at that point. A test should cover three things: a short page from pull-down keeps pageNo, while a short page from the footer resets it to 1; a row recycled from a cancel-delivery row shows "联系骑手"; and tapping "取消配送" opens the dialog for the correct order id.